The observer interface used to stream scan results is named FileDataObserverImpl, even though it is an interface and not an implementation. Anyone reading FileUtils or writing an anonymous observer in a fragment is misled by the "Impl" suffix. It suggests there is some abstract type behind it and makes call sites read oddly. The interface should carry a plain name that says what it is, and every place that declares or implements it should use that name. Scan behaviour must stay exactly the same.

Right now FileUtils takes an observer typed as FileDataObserverImpl<FileTransferInfo> in getFileList, the private getListFile, and getApkFileList. Results are pushed one item at a time through onLoading, after onStart. The type itself is declared as an interface in com.easy.frame.utils, contravariant in T. So the "Impl" suffix is simply wrong: callers like SendFileMainFragment write "object : FileDataObserverImpl" to create an anonymous implementation of something whose name already claims to be one. The fix is to rename the interface to FileDataObserver and leave its shape alone, including the in-variance and the method set.

I could add a typealias for the old name to soften the transition. Since the interface lives inside the project and its users are few, I would rather rename everywhere in one go. That avoids leaving two names for one thing. This is a pure rename, so no behaviour changes. onStart, onLoading and whatever completion or error callbacks exist keep their signatures, and the traversal and APK listing logic is untouched.

In FileUtils, the rename touches the import, the three function signatures, and the KDoc mentions: the object-level comment about pushing results via onLoading, and the @param lines. SendFileMainFragment needs its import and its anonymous object updated. I still need to search the project for other implementers or references, including other modules, string mentions in docs, and any ProGuard or R8 keep rules naming the old class, because a stale keep rule would fail silently. There is no logic to test. The real check is that the project compiles and that findFiles still collects the same list for a given fileType.